The explanation text on the backup email panel takes its color from the app's own colors composition local instead of the Material 3 theme's color scheme. It should follow the active theme like the rest of the panel, so colors stay consistent when the theme changes.

In BackupEmailPanelKt, the explanation text gets its style from the Material 3 typography through getLocalTypography and getBodyLarge. Its color, though, comes from ColorLocals.LOCAL_COLORS, consumed and read as the secondary field of AppColors. That second source is the mismatch. If that local isn't provided, or holds values that differ from the Material theme, the text ends up out of step with the surrounding UI. The simplest fix is to take the composition local from ColorSchemeKt.getLocalColorScheme(), which matches how the typography is already read. I'd then drop the ColorLocals import, since this file no longer uses it.

The consumed value is still cast to AppColors and read through its secondary field. I need to check that this cast holds for whatever the color scheme local provides at runtime. If it doesn't, the read has to use the color scheme's own secondary color instead. A test should render the panel under a theme with a distinct secondary color and confirm the explanation text uses it without a cast failure.